The "my" page crashes in two places when personal info is missing or incomplete. Tapping a mall-management entry before the user data loads crashes, and so does a response whose agent community id is null. Both cases should degrade gracefully instead of crashing, with the mall tap showing the user a short notice.

In onShangchengClick, every switch case reads mMsgBean, and the existing comment just assumes personal info has loaded first. If the user taps a mall-management item early, or the request failed, mMsgBean is null and the handler throws. I'll add a guard at the top: if mMsgBean is null, show a short toast ("无用户数据") and return. One early exit covers every case, so I don't have to null-check inside each branch, and the comment should now describe that behaviour. This only covers the bean itself. Any nested fields the cases read may still need their own look.

Separately, the showSpaceLayout check calls equals on getAgent_community_id() directly, which crashes when the server omits the field and the node type stored in GosNodeUtils is not 3. Flipping it to "0".equals(...) means a null id no longer matches "0", so the layout is shown. That matches the current else branch for any non-"0" value. A test should pin both paths: a null bean on click produces the toast without a crash, and a null community id leads to showSpaceLayout being true.